The handler for the server-data reply extends an unclearly named base class `s` and overrides two methods both named `a`, with an unclear header type. It should follow the HTTP client library's own JSON reply handler and callback names, like the other reply handlers, so it is readable and works the same way they do.

Right now `ServerDataHandler` extends `s` and overrides two overloads of `a`. One takes a status, an `e_2[]` header array, a response string and a `Throwable`, and logs the status code and error message. The other takes a status, headers and a `JSONObject`. It reads IP and PORT as strings, stores the server address and ban words, opens the socket and asks for the first listing. The other reply handlers are moving to `JsonHttpResponseHandler` with `Header` from the client library. This one has to match, because the base class it leans on is being replaced for all of them.

I could keep a thin `s` subclass as a bridge, but overloads that are all named `a` make it easy to override the wrong one silently. Using `onFailure` and `onSuccess` with `@Override` lets the compiler check each signature against the library. The bodies stay as they are. The library's handler probably has other `onFailure` overloads, such as ones with a JSON error body. Only the String one is overridden here, so which failures reach the log still needs a check. `FileBoxController.requestServerData` and the build dependencies also need a look so they pass this handler to the library's client. A test should check that a success reply with string IP and PORT opens the socket, and that a failure logs the status code.